The fragment showing the seven-day revenue and views charts has an override named `d(Bundle)`, and its viewport setup writes to fields `a`, `b`, `c` and `d`. These don't read as the Fragment lifecycle callback or as the chart viewport's edges, so the code is hard to follow and review. It should use the real framework callback and clear viewport edge names, with the same behaviour as today.

Right now the fragment overrides `d(Bundle)` and calls `super.d(...)`. That method gets the application and looks up views through `getView()`, so it has to run once the view exists. The companion fragments make the same rename to `onActivityCreated`, and the search fragment's comments say its `getView()` setup must run after the view is inflated. So that is the callback it should be. In `configureChartViewport` and `configureViewsViewport`, the writes go to `d` (0), `b` (max plus a tenth), `a` (0) and `c` (days − 1). I read these as bottom, top, left and right. The last-30-days fragment already uses `top` and `right` beside `d`/`a`, which confirms how they map.

I'll rename the method and super call to `onActivityCreated`. I'll switch the field writes to `bottom`, `top`, `left` and `right`, keeping every value as it is. Both charts still get max and current viewports from the same copy, and the 10% headroom stays. Other fragments get the same renames, so the call sites should line up with the project's chart and Fragment classes. A test should check that a rendered chart's viewport spans 0 to `days - 1` on x and 0 to max plus a tenth on y.